In the pull-to-refresh listener for the personal time axis screen, the booleans returned from `onRefresh` and `onLoadMore` are both named `flag`, which says nothing about what `true` means. Readers have to trace each branch to learn it. The names should state the meaning. Behavior must stay exactly the same.

In `onRefresh`, `flag` becomes true only when the network is available and the last refresh time is empty or older than the limit passed to `DateUtils.isTimeExceeded`, in which case the refresh is kicked off through `PersonalTimeAxisActivity.access$4300`. Otherwise it stays false, and the no-network branch shows the check-network toast. So the value really means "a refresh was started," and I'll call it `refreshStarted`.

In `onLoadMore`, the network-available branch returns true directly, so the local is only ever returned as false. Its meaning is still "load more started," so `loadMoreStarted` fits. I'm keeping the early `return true` and not restructuring anything, so behavior cannot shift. I'm doing the same kind of rename in the activity, where `flag` becomes `found` and the `onItemClick` parameters become `parent`, `position` and `id`. That is purely cosmetic. A test only needs to confirm the same return values in the three cases: no network, recent refresh time, and stale or empty time.